Report and action-dialog call sites pass the report target type as bare integers: 2 for a post, 1 for a topic. Nothing at the call site says what 2 or 1 means, and nothing ties them to the values the report screen expects. Callers should name the type instead, so the code reads clearly and stays consistent wherever it opens a report for a post or a topic.

In PostWendaHolder, tapping moreIv calls onActionClickListener.onActionClick with item.id!!, item.content, the literal 2 and item.creator?.id!!. The same literal 2 appears in the post item holder and in the feeds adapter's call to ReportActivity.actionStart. The topic detail header passes 1. These numbers encode which kind of thing is reported, but only by convention. I'm replacing them with ReportActivity.TYPE_POST and TYPE_TOPIC, defined next to actionStart. That keeps the meaning in the class that consumes it, rather than in a separate constants file or an enum. An enum would also mean changing the listener signature and every implementer. The constants must keep the values 2 and 1 so behaviour is unchanged. The forced non-null id and creator.id stay as they are.

While I'm in this file, I'm dropping the `as ImageEngine` cast on GlideEngine.createGlideEngine() and the unused import. That probably relies on the engine already returning a type loadImageEngine accepts, which the compiler will confirm. Other callers that still pass 1 or 2 need a search. A test should check that TYPE_POST is 2 and TYPE_TOPIC is 1.